Saving an edited profile with a new photo does not line up with the rest of the upload path. The presenter's edit-profile entry point expects the image in an unclear type, while the form fields and request code use standard OkHttp multipart types. It should accept a standard OkHttp multipart part, so the image reaches the request.

Right now `editProfile` in `EditProfilePresenter` takes its image as `w.b_2`, imported from `g.w`. That name is unclear and does not match anything around it. `ProfileFormBuilder` is moving to `RequestBody` and `MediaType` from okhttp3. The new `EditProfileInteractor.updateProfile` takes a `MultipartBody.Part` plus a `Map<String, RequestBody>`. So the image argument probably cannot pass from the presenter to the interactor without a mismatch. The fix is to type the parameter as `MultipartBody.Part` and import okhttp3 instead of `g.w`. I am not adding a conversion layer, because the part goes straight through. The rest of the method stays the same: loading is shown only when a view is attached, and the request goes out either way.

The interactor describes the image part as optional, so I still need to check that a null part is passed on unchanged. Every caller that builds the image part has to produce a `MultipartBody.Part`, and I need to check those callers. A test should call `editProfile` with a real `MultipartBody.Part`, both with and without an attached view, and with null. It should confirm that the same part and the builder's request parts reach the API call.